In the invoice, delivery and process selection dialogs, clicking the "Nummern" radio button does not select it, apparently because "beliebige Nummern" sits on top of it. Users cannot switch to filtering by specific numbers. Each option must be clickable on its own.

In the selection panels, "beliebige Nummern" is created with newRadioButton and no cell position, while "Nummern" is placed at column 1, row 0. The no-position overload probably puts its button somewhere that overlaps "Nummern", so that button catches the mouse there. I will give "beliebige Nummern" an explicit (0, 0). That is simpler than changing how the overload picks a default cell, which other callers may depend on. The Rechnungen, Vorgaenge and Lieferungen panels all share this pattern. The Gutschriftspositionen panel has a similar pair, and there the second button, "Rechnungsnummern", gets (0, 1). Other panels that call the no-position overload still need a look.

The test should open the invoice selection frame and find the "Nummern" radio button. It then asks SwingUtilities.getDeepestComponentAt on the button's parent, a few pixels inside the button's bounds, which component is there. It should assert that this is the same button, so no sibling lies over it. The rest of the flow, setting the max count and applying it, stays as it is.